When a runtime is reused from the session cache, INSTANCE hands it back without running init. Its variables therefore keep values from the previous call. Every INSTANCE should run init on both cached and new instances, so that each call starts from a clean state.

At present, INSTANCE on AA_GET_PAYMENT_SCHEDULE_DATE_cl looks up the session's runtime cache. It calls init only inside the branch that builds a new instance. A cached instance is returned untouched, so whatever state the last invocation left in its variables carries into the next one. The doc comment even describes this as the intended behaviour. The same pattern appears in the other generated runtime classes, including ID_GET_TRANSACTION_DETAILS_cl, POR_COVERINF_FIELDS_cl and REDO_DS_PORTFOLIO_cl, so the fix has to be made consistently across all of them.

My plan is to move the init call out of the null branch so it runs on whichever instance is returned. Init already serves both purposes: it creates the variables of a new instance and resets those of a cached one, so no separate reset routine is needed. I'll reword the doc comments to say exactly that. A test should fetch an instance and dirty its state. It should then let that instance be cached, probably through stack, which still needs a look. A second INSTANCE call on the same session should then return the same object with its variables reset. A fresh session should still get a newly built, initialised instance.